In the shopping cart screen, the flow that edits a cart item's SKU passes the item's current SKU through several methods under a parameter called "laste", which says nothing about what it holds. Anyone reading or debugging the edit-SKU path has to trace callers to work out its meaning. The parameter should be named for what it is, with no change in behaviour.

The callback `editCartSku(int cart_id, String item_id, String laste)` forwards its third argument to `getShopDetail`. That method fetches the product through `newShopDetail` and, once `listDataList` is refilled, hands the same string to `choiceSpecsDialog`. At every step the value is the cart line's existing SKU, which the specs dialog probably uses to preselect the current choice. The name "laste" is unclear, though it does show that all three parameters carry the same value. I will rename it to `sku` in the anonymous callback's override, in `getShopDetail`, and in `choiceSpecsDialog`, and change the two call sites that pass it along.

These are private methods and a listener override whose parameter name does not affect the interface signature, so nothing outside the file needs to change. The rename can only break a build if some other local is already called `sku` in any of those scopes. I still need to check `choiceSpecsDialog`'s body, which sits next to `getSkuId`, for other uses of "laste" and for a clashing local. Because behaviour is unchanged, no new test is needed. A quick manual check is enough: editing a cart item's SKU should still open the dialog with the current SKU selected.